PeopleToFollowViewModel posts its people-to-follow results back to the main thread through a project-specific `AppSchedulers` wrapper. Other view models are moving to the standard RxAndroid main-thread scheduler. This one should do the same, so scheduling is consistent across the codebase and behaviour stays unchanged.

Right now `refresh` sets loading, calls `feedService.peopleToFollow(item?.nextToken)`, and observes on `AppSchedulers.main()` before updating `state` and building the card items. The only thing I need is the scheduler source. The result must still land on the Android main thread, because the subscriber writes `state.value`. So I swap in `AndroidSchedulers.mainThread()` and drop the `schedulers.AppSchedulers` import. I'm not introducing a new wrapper of my own, because the sibling view models (hashtag users, share, order fractional, theme) are all converging on the plain RxAndroid scheduler.

Nothing else in the chain changes. There is no `subscribeOn` here, so the call keeps whatever threading `peopleToFollow` already has. I should check whether `AppSchedulers` is still used anywhere else in this file, and whether the project depends on rxandroid. A test should pin that the emission updates `state` on the main scheduler. That likely means overriding it with RxAndroidPlugins and a trampoline.